In the profile visitors list, two display bugs appear. A visitor whose view time is unknown shows the literal word "null" before the view count. After scrolling, a visitor's photo can load with no loading spinner. Both rows should look right, however holders get recycled.

In ProfileVisitorsAdapter's bind, there are two photo cases. One branch, the visitor without a photo, sets profileVisitorsProgressBar to GONE. The other branch starts a Glide load with getCustomUrl(user) but never makes the spinner visible again. RecyclerView reuses holders. So a holder that last showed a photo-less visitor keeps its spinner hidden while the next photo loads. The fix is to set the spinner to VISIBLE at the start of the photo branch, with its own recycling comment like the one on the click listener. That is better than relying on the layout's default, which only applies to newly inflated holders. Hiding it again when the load finishes probably stays in the Glide callbacks, which I should check.

The tripDateTextView text interpolates the conditional result. When viewedAt is null, the else branch yields null, and Kotlin prints that as "null". Using an empty string there leaves just the bullet and viewCount.

A test should bind a photo-less visitor and then a visitor with a photo to the same holder, and check that the spinner is visible. It should also bind a visitor with a null viewedAt and check that the text does not contain "null".